The map screen no longer builds against the current parking model, map view model, host interceptor and dialog listener APIs, which have been renamed and reshaped. MapFragment still uses the old names: the old Parking constructor fields, the old map camera callback accessor, the old active-sessions call, the old main-host getter and the old listener and callback classes. The fragment needs to be brought in line so the app compiles. Tapping a parking feature must still open its details, now including distance and address. Showing commerce parkings should reuse an already-loaded list rather than fetching it again every time.

MapFragment handles map feature clicks by pulling string properties off the feature (zone, price, type, email, phone, link and so on) and building a Parking that it pushes into mapViewModel.onParkingSelected. It passes title, desc, extend, minTime, timeStep and the organizationPhone/Site/Email trio. Elsewhere it registers mapViewModel.mapCallback as a camera listener, calls mapViewModel.getActiveSessions() in three places, builds the image URL from hostSelectionInterceptor.getMainHost(), and wires ParkotronInactiveListener and BottomSheetCollapsedCallback. Those names no longer match the types around the fragment, so the file fails to compile.

The Parking constructor now takes name, description, allowedExtendTime, minParkingTime, parkingTimeStep, phone, site and email, plus distance and address. I map each old argument to its new name without changing the values. name and address look non-nullable now, so the nullable feature strings get an empty-string fallback. The same address value still feeds mapIcon as before, and I leave that mapping alone here. distance is new. I read it from the feature's "distance" property and default to 0L when it is missing. toLong() throws on a non-numeric string, so I still need to check what the tile source puts in that property before relying on it.

The view model changes are simple renames. The camera callback is now exposed through getMapCallback(), and session loading is loadActiveSessions(). I update all three call sites: after closing the details sheet, on session stop, and in the fallback branch of the session-state handling. The interceptor's host is now a mainHost property. City icons still pass addHost = false and load their URL as given. The Parkotron dialog takes a MapFragmentParkotronListener, and the bottom-sheet observable takes a MapFragmentPropertyChangedCallback. I point to those names and should confirm they are nested in or reachable from this fragment with the same constructor shape.

The one behavioural change is in the onShowCommerce subscriber. It used to call getCommerceParkings() every time the flag went true. Now, if commerceParkings is already held, I show the dialog directly with showCommerceDialogFragment. Otherwise I call loadAndShowCommerceDialogFragment. This avoids a second network round trip when the user reopens the commerce dialog. I rely on those members existing in the fragment and still need to confirm that the loading path stores the result into commerceParkings, or the cache never fills. The surrounding flow stays the same. The subscription still waits on a known location, and onShowCommerce.onNext(false) still resets the subject right after.

I am not adding compatibility shims, such as keeping old property names as aliases on Parking or the view model. The fragment is the consumer, and renaming at the call sites keeps one vocabulary. I also keep the details mapping in one place instead of introducing a factory, since this is the only spot that builds Parking from a map feature.

Tests should pin down a few things. A clicked feature with a null zone and address yields a Parking with empty name and address. A missing distance yields 0 and a numeric one parses. A second commerce request after a successful load shows the dialog without reloading. Stopping a session or closing details triggers loadActiveSessions. Icon URLs get the main host prepended only when addHost is true.